The profile image gallery screen loses the pending camera photo and the selected tile when Android recreates the activity, for example after a rotation or after the process is killed while the camera app is open. When the photo comes back, it has nowhere to go. Separately, when the server call that refreshes the user's pictures fails or returns a non-OK status, the user sees nothing. Both gaps should be fixed so captures survive recreation and failures are reported.

Right now `cameraImageUri` and `selectedPosition` are only plain fields. If the system destroys the activity while the camera intent is in flight, `onCreate` runs again with both fields reset, and the result handler gets a null URI or the wrong slot. I'll store both values in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I'll do the restore right after `setContentView`, before `loadImages()` and the adapter setup, so the values are in place before anything else runs. A Bundle is enough here. Both values are small and only need to outlive this activity instance, so writing them to preferences would leave stale state behind. `cameraImageUri` may be null when no capture is pending, and `putParcelable` and `getParcelable` handle null without trouble.

In the Retrofit callback, the success path only acts when the status equals `AppConstants.HTTP_OK`. Any other status, a thrown exception, or `onFailure` is currently dropped without a word. I'll show the server's message for a non-OK status. A caught exception will get the generic `AppUtils.showErrorMessage` so a malformed body still produces feedback. `onFailure` will get the `conn_timeout` string. A test should rotate or recreate the activity while the camera is open and check that the returned photo lands in the selected slot. It should also force a non-OK response, an exception and a network failure, and check that each shows a message.